The follow list on the ornaments follow screen loads twice when it opens, which sends a duplicate request and refreshes the list twice. Also, the divider under the last item does not hide reliably. The list should load once, and only the last item should drop its divider.

In setup, right after initRefresh(), the code calls loadFollowList(false, sourceType, sortType) directly and then calls binding.refreshLayout.autoRefresh(). The refresh listener probably loads the list again, so the fetch runs twice. I'll drop the direct call and let autoRefresh() be the single trigger, because it also shows the refresh indicator. I still need to confirm that the refresh callback actually calls loadFollowList with the current sourceType and sortType. Otherwise the first load would be lost.

For the divider, convert() decides whether an item is last by calling getParentPosition(item) + 1 == getData().size(). That method is probably built for expandable or nested data, so for a flat list it likely returns something other than the data index. I'll compute the index from helper.getLayoutPosition() - getHeaderLayoutCount() instead, so header views don't throw off the count. A test should check that opening the screen makes exactly one request, and that line_view001 is hidden only on the final row, both with and without a header.